The HTTP helper repeats the same work in three places. The form post, the multipart upload and the plain download each set their own connect and read timeouts, check for a 200 status and copy the reply into a byte buffer. Changing a timeout or the error handling means editing every copy, and the copies can drift apart. I want one shared path that opens connections and reads replies, so these settings and checks are defined once. The requests that callers see, the reply bodies and the upload progress should stay as they are.

There are three copies of the same logic. `post` builds an `HttpURLConnection` by hand with a 10000 ms connect timeout and a 20000 ms read timeout. It writes the form bytes, throws "HTTP <code> <url>" when the status is not 200, and reads the reply in 8192-byte chunks inside a try/finally that calls `disconnect`. The multipart upload does the same around its chunked write loop, which posts progress to the handler. The private `read(String url)` repeats the timeouts, the status check and the reading loop for plain GETs. The only real differences are what gets written before the response and whether anything is written at all.

I'll split the work into two parts that all three callers can use. One part turns a URL string into a connection with both timeouts set. The other takes an already configured connection, checks the status, reads the whole reply into bytes and disconnects in its finally block. `read(String url)` then just chains the two. `post` and the upload open the connection, set their output headers, write their bodies, and hand the connection to the reading part. I thought about a single helper that takes an optional body. It doesn't fit the upload, because the upload writes in 4096-byte slices and reports progress per slice. Keeping the writing in each caller and sharing only the open and read steps avoids a callback parameter just for progress.

The reading part only gets the connection, not the URL string, so the error message has to take the address from `conn.getURL()`. For `post` and the plain read, that is the same URL as before. For the upload it is a small visible change. The message used to show only the base `url`, and now it shows the full address including "?" and `params`. That seems acceptable because it says more about which request failed, but anyone who matches on that text should know.

The try/finally is another change. It moves into the reading part, so `disconnect` now runs only once reading starts. If `getOutputStream` or a write throws in `post` or the upload, the exception still goes to the caller, but the connection is no longer explicitly disconnected on that path. I need to decide whether that matters, or whether the writing should also sit inside a guard. I'll write a doc comment on the reading part saying that it closes the connection, so callers know who owns the cleanup.

Nothing outside this class should need to change, because the public signatures of `post`, `downloadBitmap` and the upload stay the same. `downloadBitmap` probably goes through `read(String url)` and gets the same behavior through the new chain. That still needs a quick check, along with any other callers of the private read.

Tests should pin down a few things. A 200 reply body comes back byte-for-byte from both the form post and the multipart upload. A non-200 status raises an exception whose text has the status code and the request URL, and for the upload that URL includes the query string. The upload still reports progress values that rise toward 99 and never report 100 themselves. The GET path still reads the full body, across more than one buffer's worth of data. If a local test server can stall, a further test could check that a hung read is cut off by the read timeout on every path, not just one.